FileObjectContentProvider refers to Kotlin runtime helpers through the unclear package c.e.b and through cryptic method names like Intrinsics.a and Intrinsics.b. Readers cannot tell what those calls do. The code should use the real Kotlin runtime package names and the descriptive Intrinsics method names, so it is readable and stays in line with the rest of the project.

At present the file imports DefaultConstructorMarker and Intrinsics from c.e.b. In buildContentUri it calls Intrinsics.b on the file parameter, then builds the Uri from getBaseUri(), the file state and generateName(). It calls Intrinsics.a on the result before returning it. Going by how they are used, b is the parameter null check and a is the null check on an expression value. So I point the imports at kotlin.jvm.internal and rename the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings exactly as they are, because they are what shows up in any failure.

Uri construction and the check order stay the same, so this is a rename and not a logic change. I could add a local shim class with the old names, but other classes are moving to the real kotlin, io.reactivex and slf4j names together, so a shim would only keep the confusion alive. Any leftover c.* or b.b.* imports in the rest of the project probably still need a look. A test should pin down two things: buildContentUri still yields base URI + state + "/" + generated name, and a null file still fails with the "file" parameter message.